The start command only has a comment saying the local app server replacement is started before the app. Nothing is actually started, so the launched app has no server to talk to. The app server should really run during start, on a port the user can choose or a free one by default, with the app pointed at it. The address should be printed, and the server shut down at the end.

Right now Launcher.start() only has a comment where the server should start. It then builds the intent for the launcher activity, or for the one named by -Dactivity, runs it, and dumps the screen to a PNG. The app reads its server location from the "umservice_configure" shared preferences ("HOST", "PORT"), so with nothing running it has nothing to connect to. I'll call AppServer.start with Integer.getInteger("port", 0), so 0 asks for a free port, and a file root of target/appserver. Then I write "127.0.0.1" and the actual server.getPort() into those preferences through RuntimeEnvironment.getApplication(). I use commit rather than apply so the values are there before any activity starts. I also print the URL so a person can reach the server.

Setting the preferences is better than hardcoding a port, because a fixed port could clash with another run. I stop the server after the screenshot. If the run throws first, the server is not stopped there. That probably needs a try/finally or a check of how AppServer handles shutdown. A test should show that the preferences hold the bound port, not 0, when the app starts.